Submitting an order when no coupon view model is present crashes with a null pointer in HotelOrderSender.sendCouponVaildCheckForSubmit. The expected behaviour is a reported coupon check error. The modify-order and overseas order senders fail the same way and need the same fix.

Right now sendCouponVaildCheckForSubmit in HotelOrderSender reads cacheBean.couponsViewModel.selectCouponItem directly. The comment above it says couponsViewModel must not be null here. When it is null, the call throws before sendCouponVaildCheck runs at all. The overseas sender's comment says the check there has its own null handling that turns a missing item into a check error. So the simplest fix is to pass a null item through when couponsViewModel is null and let that path report it. I would rather not add a separate early return in each sender, because that would duplicate the error handling. I should still confirm that HotelOrderSender's own sendCouponVaildCheck handles a null item the same way.

The same pattern sits in HotelOrderModifySender and OverseasHotelOrderSender, so all three need the same guard. The stale comments also need rewriting. A test should call each submit method with a null couponsViewModel and assert that a check-error result comes back instead of an exception. A second case should check that a non-null model with a selected item is still passed through unchanged.